Opening a saved project while another project is still open does not replace the current one. The old project's state stays behind, and polygons show up twice in the tool tree. Opening a file should behave as if the current project were closed first. That way the user sees only the opened project's contents, without having to close manually beforehand.

Today `abrir` in ControlePadrao reads the project with xStream and calls `inicializaListener` and `setArquivo`. It then assigns `projetoAtual`, builds fresh undo and redo stacks, and fires `disparaProjetoAberto`. Nothing tears down the project that was open, so whatever listeners it registered stay in place. So do the nodes it added under the tool tree, such as `ArvoreFerramentas.nodoDosPoligonos`. The existing test hid this because it called `acao("fechar")` before opening.

My fix is that when `projetoAtual` is not null, `abrir` calls `fechar()` first, before the new project becomes current. I would rather reuse `fechar` than clear the tree by hand inside `abrir`, because `fechar` already knows how to dismantle a project. I expect it also resets the undo and redo stacks, so the explicit stack reset in `abrir` can go, but I still need to check that before dropping it. The close has to come after the XML has been read, so a file that fails to load leaves the open project untouched. If nothing is open, `fechar` is skipped. In the test, I drop the manual close, rename it, and assert that the polygon node has exactly one child after opening.